On the join-single fragment's ship-free goods list, the pull-to-refresh or load-more indicator keeps spinning when a ship-free request fails, or when it succeeds without a usable page of data. The indicators should stop in every case, leaving the list and paging state untouched.

Right now the REQUEST_SHIP_FREE branch of the success callback posts the handler message only inside the nested checks, just after the inner block that appends the goods and advances nextPage. Probably the handler's REQUEST_SHIP_FREE case is what stops the refresh views and updates the adapter. Any path that fails those checks, such as a non-ok result or missing data, never posts it. onRequestError only hides LoadingDialog, so a failed ship-free request also leaves the indicators running.

I'll post handler.sendEmptyMessage(REQUEST_SHIP_FREE) once, after the nested checks, so every success path reaches it. In onRequestError I'll send the same message, but only when requestID is REQUEST_SHIP_FREE, so other requests such as REQUEST_CHECK_CAN_BUY are unaffected. Doing this through the same handler message, and not calling the refresh views directly, keeps the UI updates on one path. I still need to check that the handler tolerates running with no new goods. A test should cover a failed request and an empty-data success: the indicators stop, and the list and nextPage stay the same.